The SMS limit result handler in SmsOutHelper matches the success result code with a bare literal 140. That value has no meaning to a reader and can drift from the code the sender actually returns. It should be referenced by a shared, named result code so sender and receiver stay in agreement.

SmsOutHelper's result receiver switches on resultCode. When the code is 140, it pushes a Pair of the "SMS_LIMIT" and "SMS_TOTAL" ints (each defaulting to 0) into getLimitSubject. The comment says every other code emits (0, 0). The 140 is a magic number. Nothing in this file links it to whoever sends the result, so a reader cannot tell what it means, and a renumbering elsewhere would quietly break the match.

The project already has a ResultReceiverErrorCodes class in the root package. I'll reference a GET_SMS_LIMIT_OK constant from it instead of adding a local constant here. That puts the sender and this receiver on one definition. It needs an import, and it needs the constant to be a compile-time int so it can still be a case label. I still need to check that the constant exists and equals 140, and that the sending side uses it too. The comment mentioning 140 may be worth rewording. Behaviour should stay the same: a test can send the constant with both extras and expect that pair, and send any other code and expect (0, 0).